The mob tests do more than this suite needs to guarantee. Besides checking that every living entity type gets its attributes and that every mob renderer points at a texture that ships with the mod, they also pin each type's spawn placement and natural spawn rules under two difficulties, and require every renderer to use one particular shared model class. Those extra checks tie the tests to details that are free to vary. I want the mob tests to cover only attributes, spawn eggs and renderer textures, with the test names and the header comment saying exactly that.

Today the attribute test builds each of the 11 living types in the server level. It compares the mob's max health with the registered default attribute set. Then it asserts that the spawn placement type is ON_GROUND and runs SpawnPlacements.checkSpawnRules at a fixed BlockPos (0, 64, 0) twice: once after switching the level to NORMAL, expecting a pass, and once on PEACEFUL, expecting a refusal only for the MONSTER category. The renderer test asserts that each renderer is a MobRenderer, that its model is a Modelarmor_main, and that the texture it resolves for a fresh entity exists on the classpath.

The spawn half is the weak part. It depends on level state the test sets up itself: it changes the shared level's difficulty inside the loop, and it assumes the fixed floor position is a valid spawn spot. What it really exercises is the vanilla monster-versus-mob spawn rule, not anything specific to these entities. The model check pins an implementation choice, that every mob shares one armour model, rather than anything a player would see. A renderer with its own model would fail the test even though it draws correctly.

I could keep the spawn checks and make them sturdier, for example by restoring the difficulty after each type or by building a dedicated floor. But that still tests vanilla rules through the mod's registration, and it adds setup for little gain. So I am dropping both the placement and spawn-rule assertions, along with the model-class assertion. The max-health comparison, the MobRenderer check and the texture-exists check stay as they are. I am also renaming the two tests to everyLivingTypeHasAttributesAfterSetup and everyMobRendererHasAnExistingTexture, and trimming the header comment so it no longer promises spawn rules.

Several imports go with those checks: Modelarmor_main, BlockPos, Difficulty, MobSpawnType and SpawnPlacements. MobCategory is probably still needed by livingTypes to filter the registry, so I am keeping it. I still need to check whether assertTrue is used elsewhere in the file before touching that import. The expected count of 11 living types stays. It matches the 11 attribute sets that the loading test reports, and keeping it guards against a type being silently dropped from the filter.

After the change the tests should pin down three things. Every living type is counted, and each mob's max health equals its registered attribute value, so a missing attribute registration shows up. Every renderer is a MobRenderer. The texture it returns for a real entity resolves to an actual asset under the texture's own namespace. Failure messages keep the entity id, plus the texture for the renderer check, so a broken type is easy to find.